The red-bag fragment's background music goes through the project's own audio wrapper types, `AudioPlayer2` and `MediaItem` from the `unnamed` package, rather than the ExoPlayer library. Playback code across the app should use ExoPlayer directly, so this fragment matches the other views and stops depending on the wrapper.

Right now `music(context)` checks `could`. If it is set, it builds a player with `AudioPlayer2.Builder(context).build()`, calls `setRepeatMode(1)` on it, decodes a media URL through `StringDecoder.huren("")`, and wraps the parsed Uri with `MediaItem.fromUri`. Both types come from the `unnamed` package. The noise-detect record view is moving off the same wrappers, and ExoPlayer's real API has the same shape. So the smallest, consistent fix is to import `SimpleExoPlayer` and ExoPlayer's `MediaItem` and build with `SimpleExoPlayer.Builder(context)`. The rest of the call chain stays as it is, and no new abstraction is needed.

The `StringDecoder` import stays. The repeat-mode value `1` should line up with ExoPlayer's repeat-one constant, which is probably what was meant, but I'll confirm it. I'll also confirm that the ExoPlayer dependency is in the module's build file. A quick manual check that music still starts and loops when `could` is true is the main thing worth pinning down.